Several Robolectric tests repeat the same steps almost line for line. One sequence clears a prefilled dialog text field, checks that the confirm button turns disabled, and types new text. Another taps an icon in the icon picker dialog. The copies use fully qualified widget class names and drift apart easily. I want each of these interactions to be a single readable call shared across the test classes.

Right now MemoActivityTest and MemoListTest repeat the same steps in their shortcut and folder-rename tests. They find an EditText in the dialog, assert its prefilled text, set it empty, assert that the confirm button is disabled, and set the new text. The shortcut tests also look up the "select_icon" dialog, pull out the dialog_tl_select_icon TableLayout, click a child at some row and column, and call idle(). Both test classes already import Screens statically, and Screens already has dialog(activity, tag) and idle(). So two more static helpers there are the natural home: retype(dialog, field, prefilled, button, text) and pickIcon(activity, row, column). The row and column stay parameters because the tests pick different cells, 0/2 in one and 1/0 in the other.

retype only checks that the button is disabled while the field is empty. Callers that care whether it re-enables afterwards, such as the memo shortcut test, keep their own assertTrue. pickIcon idles after the click, the same as the inline code did, so later assertions like getFolderIconNum still see the settled state. Screens now needs the assertEquals/assertFalse static imports and the EditText, ViewGroup and TableLayout imports. MemoActivityTest drops its assertFalse import. The tests themselves should behave exactly as before.